When scrolling the plugins list, rows are reused and a logo still loading for an earlier plugin can finish and appear on a different plugin's row. Each row should only ever show its own plugin's logo, or the default image.

Right now getView in PluginsAdapter starts a Volley ImageLoader request for the item's logo URL, with a listener bound to holder.mLogo, and then forgets about it. When the ListView recycles that row for another plugin, the earlier request is still live. Its listener still points at the same ImageView, so whichever response arrives last wins, and a slow response can put the old plugin's logo on the new one. An empty URL makes it worse, because the row shows the default image yet the stale request can still overwrite it.

I keep the ImageContainer that get returns in a new field on PluginsHolder. Every bind first calls cancelRequest on the previous container when there is one, and that includes binds that take the empty-URL path. Holding the request in the holder matches the view-holder pattern the adapter already uses and avoids tagging the view. A test should scroll or rebind a row and check that a late response for the old URL no longer changes the logo.